The presenter names and signatures in the travel list and note screens are misleading. The item loader has a numbered, meaningless name. The notes presenter claims a "travel list" interface. The query method documents a text search that it does not perform. The names and docs should say what each piece does, so readers stop misreading them.

The type name TravelListPresenter2 says nothing useful. The presenter it names loads travel items either by kind or as the latest entries. It implements ItemQueryPresenter, whose queryItems(query, type) doc talks about a text search within an integer type. The fragment actually passes a keyword and a count: "最新更新" fetches the latest num items, and any other value is matched as a kind. Meanwhile NotePresenter and ThreeMainFragment lean on a TravelListPresenter interface for note queries. I'm renaming the class to ItemQueryPresenterImpl so it matches its interface, rather than just dropping the numeral. Notes get their own NoteListPresenter with queryPage and getAll, so the travel name no longer covers unrelated behaviour.

In TravelHotFragment the constructor and newInstance parameter i becomes num, and the bundle keys stay "type" and "num", so restored arguments still read correctly. This is behaviour-neutral. Every other construction site of the old presenter, and any remaining user of TravelListPresenter, still needs a look. A test should check that "最新更新" still yields the latest num items and that another keyword still returns that kind.